The binding base classes extend ViewDataBinding types from several unclear local packages (binding, databinding, d1) instead of the AndroidX data binding library. Every binding should share the AndroidX base so the data binding classes compile and behave consistently across the project.

Right now AbstractDraroVanBinding2 extends binding.ViewDataBinding. Its constructor calls super with the local field count first, then the root view, then the binding component: 7, _root, _bindingComponent. The comment notes that the seven slots are reserved for subclass registrations of the view model's values. Other binding classes extend different copies of the base. Some import binding, some databinding, some d1, and PurchaseBinding extends d1.k_2. So the base class is inconsistent across the bindings. The fix is to import androidx.databinding.ViewDataBinding instead. Bindings across the project move to that same base in the same step.

The AndroidX constructor takes the arguments in a different order: bindingComponent, root, localFieldCount. So the import alone is not enough, and I reorder the super call to _bindingComponent, _root, 7. The count must stay at 7 so the slots the comment describes remain. The component must not be passed in the int position. Bases that take _localFieldCount as a parameter keep their own signature and only reorder the call to super. Other generated subclasses and call sites probably need a look too. A test should build a binding and check that the root view and the observable field count reach the base.